The activity that hosts the logged-in screens reaches the FIDO2 wrapper through a second accessor on the data model whose name ends in an unclear suffix ($1229a1ee). That accessor only forwards to the normal getHyprFido2Wrapper(). Having two entry points for the same object is confusing, the odd name is hard to read or search for, and it invites the two from drifting apart. Every place in the activity should use the one plainly named accessor, and the data model should offer only that one. Runtime behaviour must not change.

Right now the activity fetches the FIDO2 wrapper in ten places, always as HyprOneDataModel.getInstance().getHyprFido2Wrapper$1229a1ee(). The places are the call made after mFragmentData is set from mBeforeStatusCheckFragmentData, the permission-result handling, the presence and reset overlay checks (read once for logging and again to choose the branch), the check made before super.onPause(), the call whose method takes an AppCompatActivity, shouldResumeToSecurityKeyFragment(), and the count of security keys next to the workstation and website counts. In the data model, that suffixed method contains nothing but a call to getHyprFido2Wrapper(). So the two names return the same thing, and the suffixed one adds only an extra hop and a name nobody can explain.

What is needed is a single accessor. The suffixed name has no meaning anyone can work out, and it makes the call sites look as if they get something different from other callers. If someone ever changed one method and not the other, the activity would quietly start seeing a different wrapper than the rest of the app. Removing the alias makes that impossible.

I could keep the alias, mark it deprecated, and move callers over one at a time. But all of its callers in this file are the same one-line expression, and the body only delegates, so there is nothing to move gradually. I will point every call site at getHyprFido2Wrapper() and then delete the alias from HyprOneDataModel. Once it is deleted, the compiler finds any caller I missed. Before deleting it, I still need to search the rest of the project, including any code that looks the method up by its string name, and not assume this activity is the only user. A reflective lookup by name would not fail at compile time; it would only fail when it runs.

Behaviour does not change. The alias returned exactly what getHyprFido2Wrapper() returns, with no extra logic, so each call site gets the same object, or the same null, as it does today. In the version I am looking at, getHyprFido2Wrapper() returns null. Whatever the reflective calls on the wrapper do with that, including their try blocks and the Method lookups cached in times.getEndY under per-method keys, stays exactly as it is. I am not touching those caches, the keys, or the order of arguments passed to the resolved methods. The overlay check that reads presence and reset state twice also keeps both reads. Only the name of the accessor changes.

The other change required is removing the alias from HyprOneDataModel, along with any callers outside this file that the search turns up. Nothing else in the activity needs to change. The surrounding index arithmetic and logging stay as they are.

For tests, the main check is that the project compiles with the alias gone, which shows no caller still uses it. A unit test could also confirm that HyprOneDataModel declares just one wrapper accessor, with no method whose name contains the suffix. That keeps the alias from coming back. If there are existing tests for shouldResumeToSecurityKeyFragment() or the onPause and permission paths, they should pass unchanged. That confirms the wrapper those paths get is the same as before.